Reopening a queued message from the outbox should show its body exactly as written, taken from the app's own stored outbox entry rather than from whatever text arrives with the launching intent. Today the compose screen is handed the HTML body as intent text.

Right now `setQueue` only reads `QUEUE_ID` from the intent. The body reaches compose because `MessageQueueFragment.composeIntent` puts `m.htmlBody` into `Intent.EXTRA_TEXT`, and compose probably fills the editor from that extra through its normal share handling. That makes the shown text depend on the intent contents, which any sender can set, not on the queued row. I want the text to come from the outbox row identified by `QUEUE_ID`. In `setQueue` I open an `OutboxDataSource`, walk its `items()` for `fragArgs.getAccountName()`, and for the item whose id equals `queueId` call `setHtml` on the `compose_input_message` RichEditor with `getPayload().htmlBody`. I use `items()` rather than a by-id lookup, probably because none exists yet. If the id is -1 or matches no row, the editor is left alone.

`composeIntent` no longer puts `EXTRA_TEXT`, and its doc comment needs to say where the text now comes from. The failed-send test should write an HTML body, let the send fail, and reopen the message from the outbox. It should then assert that the editor's HTML starts with that body, and that the flush item still replaces send in the menu.